The launch test moves past the splash screen by idling the main looper for a fixed number of seconds and then following the splash activity to Home. This ties the test to the splash delay and makes it brittle. The test should move from splash to Home without depending on that timing.

Right now LaunchTest launches the app, checks that the first activity is SplashScreen, and waits until AppDriver.rows() holds 48 entries. It then idles the main looper for 5 seconds. Only after that does it check that the splash preference is set and that splash is finishing. Last, it calls AppDriver.follow(splash) and expects a Home. The 5-second idle bakes the splash timing into the test, so any change to that delay would quietly break it. It also pulls in Looper, TimeUnit and shadowOf just to push time forward.

I want to replace the idle and the later follow call with one helper, AppDriver.launchAfterSplash(splash). It should move past the splash and return the next activity, which I assert is Home. That keeps the knowledge of splash timing inside the driver, probably written in another file, which still needs a look. I put that assertion before the isSplashed and isFinishing checks, because those states only hold once the transition has happened. After that I can drop the Looper and TimeUnit imports. The shadowOf import may still be used elsewhere, so I need to check before removing it.